Our view-binding classes look up child views through a homegrown util.ViewFinder helper. The helper is called by several different method names across files, and some call sites need explicit casts. ScrollRowBinding should find its content layout the same way the standard AndroidX view-binding code does.

Today ScrollRowBinding casts rootView to HorizontalScrollView. It then finds the LinearLayout with id 2131297015 through util.ViewFinder.findChildById and an explicit (LinearLayout) cast. If the lookup returns null, it breaks out of the missingId block. Across the binding classes the same helper is called as findChildById, findChildViewById, findChildView, findChild or findRequiredView, sometimes with a cast and sometimes without. That is the real problem: nobody can tell at a glance whether they all behave alike. I'm switching to androidx.viewbinding.ViewBindings.findChildViewById, the same call the sibling bindings are moving to. Its generic return type lets me drop the cast.

The null check and break missingId have to stay exactly as they are, because they depend on the lookup returning null for a missing child rather than throwing. The project probably needs the viewbinding dependency, which I still need to check. Once no caller is left, util.ViewFinder can perhaps be removed. A test should bind a layout that lacks that id and expect the missing-id failure, and bind a proper layout and get the LinearLayout back.